The view holder's null checks go through an unclear helper, d3.f_2.e, which takes the label first and the value second. Other classes are moving to the standard Kotlin runtime null-check calls. This holder should do the same, so the checks read consistently and are easy to follow.

Today EvlevanViewHolder looks up three views by id: verseNumber, gpsButton and verseNumberTitle. It passes each result to d3.f_2.e with the string "findViewById(...)" as the first argument and the view as the second. Then it casts the result to TextView and stores it in clickTarget, mediaView and titleView. The helper's name says nothing about what it does. The argument order is also the reverse of Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. Other holders and MainActivity are being moved to kotlin.jvm.internal.Intrinsics, so this one should match.

My plan is to import Intrinsics and replace each call one for one, swapping the arguments and keeping the message text exactly the same. The id-to-field mapping and the casts stay as they are. I will not change any other behaviour, so the constructor should still fail the same way if an id is missing. That still needs checking: I should confirm that f_2.e really is the not-null check and not something else. A test should build the holder from a layout that has all three ids and check that each field holds the matching view.